The show/hide action class still refers to the old internal array type `ObjectArray` when it builds the target list for a hide action. That type has been renamed, so this file no longer lines up with the internals package and needs to follow the rename.

When `PdfShowHideAction` handles the case that isn't covered by the first branch, it gives the hide action object a fresh, empty target list through `setTList(new ObjectArray())`. After that it collects page, annotation and identifier indexes for the annotation targets in `ArrayList<Integer>` lists. The internals list type is now called `ObjectList`. So the import and the constructor call both have to name it that way, or the file won't compile against the renamed package.

This is a pure rename. I'll switch the import and the one construction site to `ObjectList` and leave the logic alone. I assume `setTList` now accepts `ObjectList`, but I should check its signature on the hide action object to be sure. Other uses of the old name across the project probably still need a look too. Existing tests for building show/hide actions with annotation targets should be enough. They should confirm the target list starts empty and fills as it did before.